The Robolectric activity tests, SobreTaxistaActivityTest among them, share leftover process-level state from earlier tests in the same JVM. The results can depend on execution order. Each test should begin as if the app had just been launched in a fresh process, so tests stay independent and reliable.

Today setUp in SobreTaxistaActivityTest starts a BackendStandIn, points the device at it with Aparelho.apontarPara, and grants permissions with Aparelho.concederPermissoes. Nothing resets in-process state that a previous test may have left behind. That state probably includes static singletons, cached preferences or services, and it survives between Robolectric tests in the same JVM. Patching each leak inside individual tests would scatter cleanup everywhere and miss new leaks. A single stub in the device package that simulates a fresh process start, called first in every setUp, states the intent in one place.

It has to run before the backend starts and before Aparelho is configured, so the reset does not wipe the new setup. The same one-line call goes into the other Robolectric tests, such as TelaNovidadeActivityTest, DesafiosActivityTest and FloatingWidgetServiceTest, and into further ones. A test should show that state set in one test is not visible in the next, whatever the order.